On the re-login screen, the loading overlay can get stuck on screen. If the email field is empty or the email is invalid, the user sees the validation error, but the overlay stays up over the form. The same happens when the login manager reports a failure with state 8 or 15: a toast appears and the login button is re-enabled, but the overlay is never dismissed. The user cannot fix the input or try again. In every one of these failure paths, the overlay should go away.

In the click handler, `loadingOverlay.show(false)` runs only when the password field is non-empty, and then `attemptLogin()` is called. That check does not cover the email. Inside `attemptLogin()`, an empty field shows "please fill in all details" and an invalid address fails `EmailValidator.isValid`; both call `EmailValidator.showError` and return early. Neither path touches the overlay, so it stays up. The comment in the click handler even says so. In `update`, states 8 and 15 show a toast and call `loginButton.setEnabled(true)`, but they also leave the overlay showing. The user ends up with an enabled button they cannot reach.

I could move the email checks up into the click handler, before `show`. But then validation would live in two places, and `attemptLogin` would still have early returns that leave the overlay up. I'd rather dismiss right at each early return inside `attemptLogin`, and call `loadingOverlay.dismiss()` in cases 8 and 15. I'll update both comments so they stop describing the stuck overlay.

Edge cases: if `attemptLogin` is reached while the overlay is not showing, `dismiss` runs on an overlay that is already hidden. I still need to check that `loadingOverlay.dismiss()` handles that without error. I should also check which thread `update` is called on, since it now changes the UI directly. Tests should cover three things. An empty email with a filled password shows the error and leaves no overlay. An invalid email does the same. States 8 and 15 each dismiss the overlay, re-enable the button and show the toast.